When the heart-rate monitor is reconnected quickly, the connection thread that is ending can wipe out or overwrite the state of the thread that replaced it. The manager then reports no device, or a stale one, even though a connection is live. A superseded connection should never change the current socket or connected device.

Right now the reader thread stores `socket` and `connectedDevice` as soon as `s.connect()` returns, whether or not it is still the active thread. On exit, the `finally` block clears them only when `socket == s`. Suppose a new connection starts while an old `connect()` is still blocking. The old thread can finish later and overwrite the new thread's socket. Or the new thread already assigned its socket, so the old thread's cleanup sees a mismatch and skips clearing. That check is also made without a lock. Comparing sockets is the wrong test. What matters is whether this thread is still `readerThread`.

So I check `readerThread == Thread.currentThread()` inside `synchronized (this)` both when publishing and when clearing. A stale thread returns before publishing, so it skips `onConnected`, and the `finally` still closes its socket. This only works if whatever assigns `readerThread` also synchronizes on `this`, and I still need to confirm that. A test should run two overlapping connects and check that the older thread's completion or teardown leaves the newer state intact.